The FRET result export writes rows with no header line, so nobody can tell which column is which. Columns from different tables can also share a name, such as SEQNO in NSEQUENCE and EXPPROBE. The export should start with one header row that names every column, and shared names must not be ambiguous.

At present `ResultModuleDao.select` builds the SELECT by taking the column list's `toString` and stripping the brackets. The export therefore returns values under bare names like SEQNO, but no labels are written. I want one helper that computes the labels from the column list. Each column gets its bare name, the part after the last dot. Where that bare name occurs more than once, the column keeps its full, trimmed table.column form. The FRET export writes these labels joined by tabs as its first row, and only when there are sequences to export. The probe store's export select aliases the qualified ones with the same labels so the two agree. Keeping the labels in one static method is better than having each caller derive them separately.

Edge cases: entries may carry whitespace, hence the trim. A column without a dot keeps its whole name. `Collections.frequency` counts duplicates across the whole list, so both colliding columns get qualified. A test should pin down that unique names come out bare, shared names come out qualified, and the header row matches the data columns.